The full-screen video player has no way to shape the sound. Users watching video want to adjust the balance across frequency bands and add bass, the way many media players allow, but today playback runs with whatever the device produces. The player should offer an equalizer dialog tied to the video's own audio. It should let the user switch the effect on and off, set each band the device supports, reset every band to flat, and set bass strength. Bands the device lacks should not appear. Sliders should start flat so that opening the dialog changes nothing.

Right now ViewVideo creates its MediaPlayer in the surface callback, sets the display and data source, and calls prepare() synchronously inside a try block whose failures are only logged. A dialog field already exists, but nothing attaches audio effects to the player's session. So there is nothing to build on for sound control. The same player screen exists in other ViewVideo classes too, and each needs the same feature. They differ in brace style, in how the slider listener is written and, in one case, the layout they inflate.

I want the effects bound to this player's audio, not to the global output mix. So I construct an Equalizer and a BassBoost from mediaPlayer.getAudioSessionId(). That means the dialog must be built right after the MediaPlayer exists, and I call createEqualizerDialog() immediately after the constructor inside the same try. The session id is available at that point, before setDataSource. A failure there falls into the existing catch and, like everything else in that block, is only logged. I keep the equalizer and bass boost as fields so that they stay reachable for as long as the activity lives.

The layout holds a fixed set of eight sliders and eight labels, because a device can report fewer bands than that. I look them up by id arrays and loop over all eight. Any index at or past getNumberOfBands() has its slider and label set to GONE. For real bands the label shows getCenterFreq(band) divided by 1000, since the API reports milliHertz, followed by " Hz". The SeekBar has no negative progress, so I shift it. Max is maxLevel minus minLevel, and the listener sets the band level to progress plus minLevel. Setting progress to -minLevel after attaching the listener makes every band start at level 0, which is flat. It also pushes that level to the equalizer, so effect and UI agree from the start.

For the rest of the controls, the enabled checkbox toggles both the equalizer and the bass boost together, so one switch controls all sound shaping. The flat button sets every slider back to -minLevel. It loops over the whole sliders array, which includes the hidden ones. Those hidden sliders have no listener attached, so resetting them only moves progress and never calls setBandLevel with an out-of-range band. The bass_boost SeekBar passes its progress straight to setStrength. Its range comes from the layout, which I still need to check stays within what BassBoost accepts.

I need new imports for BassBoost, Equalizer, CheckBox, CompoundButton, OnCheckedChangeListener and View.OnClickListener. The layout needs slider_1 to slider_8, slider_label_1 to slider_label_8, enabled, flat and bass_boost. The eqmain and leqmain layouts probably need a look to confirm that every one of those ids exists. Something also has to show the dialog, and I should check where that hook lives.

Tests should run the player with an Equalizer shadow that reports a chosen band count. They should check that sliders beyond that count are hidden, and that visible labels show the center frequency in Hz. They should also pin down that moving a slider sets the matching band to progress plus the minimum level, and that every band starts at zero. Finally, they should confirm that flat resets the bands, the checkbox enables both effects, and the bass slider sets the strength.